Logging and tracking calls are split across two helpers, Analytics and AppLog, so the same kind of call looks different from class to class. Every debug, lifecycle, tracking and error call should go through the single Logger class, including the share-text dialog's creation log.

Right now ShareTextDialogFragment imports unnamed.Analytics and calls Analytics.debug("onCreateDialog", this.toString()) at the top of onCreateDialog. Other classes do the same thing through Analytics, and at least one class, the PostListBaseFragment runnable, uses AppLog.error instead. With two entry points, anyone reading or changing the logging has to remember which helper a class happens to use. I'm moving everything onto Logger. In this file that means swapping the import and the one debug call. The arguments and the rest of onCreateDialog stay exactly as they are, so the dialog should behave the same.

I'm not adding a wrapper or an alias. That would keep both names in use, and ending that is the whole point. I have to check that Logger really provides everything callers use elsewhere: debug, logLifecycle, trackScreen, trackEvent, trackShare, trackPushReceived, logError and error. I also need to search the project for any Analytics or AppLog references still left, since more files change than the ones I have open. A compile is the main check. Beyond that, the test should confirm that opening the dialog still produces the same debug entry.